The tile-area code counts down with awkward forms like `r+=-1` and `leftCol+=-1`, which are harder to read than they need to be. Rewrite these decrements in the plain form. Column search, free-row lookup and gravity collapse must behave exactly as they do now.

In bb_scene_word_TileArea, three places step downward by adding a negative one. Two are the bottom-up row scans starting at r=5 while r >= 0: the one that finds the lowest empty cell in a column, and the gravity pass that counts `gap`. The third is the `leftCol+=-1` step in the alternating outward column search. Adding -1 and subtracting 1 give the same result for ints, so this is purely for readability. I'm swapping in `-=1` rather than reworking the loops, because the bounds, the `side=-side` alternation and the gap logic are fine as they are. The same kind of tidying is going on nearby, such as `t_i=t_i-1` in Node2d.

Nothing else in this file needs to change. The bounds stay exactly as they are: start at 5, stop below 0, reject col<0 or col>=6. A test should pin the current behaviour. A full column should return -1, an out-of-range column should return -1, the lowest null row should be picked, and tiles should drop by the number of empty cells below them.